The pickup flow fragment has fallen out of step with the flux client library and the landing utilities it relies on. The configuration type, the event accessors on the pickup connection event, the flow-parameter helper, the null-check helper and the view model's navigation call have all moved or been renamed, so this fragment no longer lines up with them. It should build against the current APIs and behave as before. Event parameters are merged with the fragment's own step parameters, the fragment's values win, a missing replace flag counts as false, and the flow moves to the event's target step.

Today the fragment holds a FluxConfiguration read from Pickup.instance.getConfiguration() and returns it from getConfiguration(). In sendStepEvent it null-checks the event through ParameterChecks and hands the event to the base class first. For a PickupConnectionEvent it builds a parameter map. That map is either just FlowParameters.build(this) or a mutable copy of the event's getParameters() with the fragment's parameters put on top. It then calls viewModel.connect with the event's target and its replace flag, using false when that flag is null. onCreate calls Pickup.instance.initialize() after super.onCreate.

All of these names now belong to an older surface. The configuration type is FluxClientConfigurator, obtained through Pickup.instance.getConfigurator(). The fragment's own step parameters come from getStepEventMap() on the base class. The event exposes getOutputs(), getConnectionId() and getCacheable(). Navigation on FlowViewModel is goToStep. The null check is LandingUtils.checkParameterNotNull, which SharedPreferencesStorage already uses. CameraFragment and InitFlowFragment need the same migration, and I will keep all three consistent so the pickup package moves together.

I am doing a straight rename and keeping the logic intact, not reworking the merge. The copy-then-putAll order matters because the fragment's values must override the event's, and the copy keeps the event's own map untouched. The null-flag-to-false rule stays as it is. In onCreate, the old initialize() call goes away and getConfigurator() is called in its place. I am assuming that getConfigurator() does whatever setup the fragment relies on, but that is unconfirmed. I still need to check in Pickup that nothing else in initialize() is left undone. The field initializer already calls getConfigurator() when the fragment is built, so Pickup.instance must exist by then, as before.

A few edge cases need keeping. When getOutputs() returns null, only the step-event map is sent. There is a defensive second null check that falls back to an empty LinkedHashMap, and it is unreachable in practice but harmless. The base sendStepEvent must still run before the pickup handling. Keys present in both maps must resolve to the fragment's value.

A test should send a PickupConnectionEvent with null outputs and check that goToStep receives exactly the step-event map. With overlapping outputs, it should check that the fragment's values win and that the event's map is unchanged afterward. A null cacheable flag should become false. The connection id should be passed through as the target. A non-pickup StepEvent should only reach the base class, and a null event should be rejected.